Paging on the order list is broken. When a user scrolls to the bottom, the list stops loading as soon as the server's reported total is at least the number of rows already shown. In practice this usually ends paging after the first page even when more orders exist. Paging should continue until every order the server reports has been shown. The screen also needs to build again against the current shared dialog helper, error hook and order bean property names.

The load-more listener in OrderListActivity has its comparison backwards. It calls loadMoreEnd when mViewModel.httpListTotal.get() >= data.size, and calls httpQueryList(false) only when the total is smaller than what is on screen. The stop check should ask whether the rows shown have caught up with the total, so I flip it to data.size >= httpListTotal. That reads the same as the rule ChoosePersonnelActivity now uses, which keeps the two screens consistent. With the flip, a total of 0 ends load-more at once, because any size is at least 0. A list shorter than the total fetches the next page, and an exact match stops. A test should pin down all three cases: fewer rows than the total requests another page, equal rows calls loadMoreEnd, and a zero total calls loadMoreEnd.

The rest is alignment with shared code that other screens are also moving to. The order bean fields are read as N_G and N_A, so the archive update and the details navigation use those names. showDialog is called with named positiveButtonText and positiveAction arguments instead of a trailing lambda. The requestError override probably has to accept a nullable msg to match the base class, and it still calls super before hiding the refresh spinner. A later refresh can still shift positions under the archive update, and the existing comment there already notes this. I leave that behaviour alone.